In the account screen, the periodic account refresh (at most once every five minutes) fails to type-check with RxJava, because the multi-case function passed to flatMap is not an RxJava Function. The refresh chain should compile and keep its current behaviour.

In AccountFragment, once at least six whole minutes have passed since lastUpdateMillis, the code takes model.repository.userStreamWithCredentials, passes it through flatMap with a MultiCaseFunction built from the model, subscribes on Schedulers.io(), ignores emissions with Functions.emptyConsumer(), and sends errors to RxErrorHandler.INSTANCE. MultiCaseFunction implements the project's ThrowingFunction, not io.reactivex.functions.Function, so RxJava's flatMap probably cannot accept it. A small adapter lambda at this one call site would be an alternative, but making the class itself implement io.reactivex.functions.Function also fixes any other place that hands it to RxJava.

Because MultiCaseFunction implements the raw Function, Kotlin cannot work out flatMap's result type. I give the type argument explicitly as User, which also needs the User import. Code that still depends on the old ThrowingFunction interface needs a look. A test should check that the refresh subscribes and that errors go to the handler.